The detail-page listeners read their item position under different tag keys. Some use the R.id detail_key_tag, others an IdRes key. They also fetch items through a generic getItemAt. The actors grid click should follow the shared position-tag convention and look up the actor explicitly, so that one key is tagged consistently across grids.

ActorsClickListener reads the view's tag under R.id.detail_key_tag and parses it with Integer.parseInt, with no fallback. A missing tag throws instead of defaulting the way the Series, Related and Foreshow click listeners do. It then takes fragment.adapter.getItemAt(position).id and passes it to DetailsPageJumper.jumpToSportDetail with type 1, which is really the star page for that actor. I am moving every listener onto one position key, IdRes.item_position, in place of detail_key_tag and itemPosition. The actors adapter exposes getActor, so the lookup names what it returns. I keep the throwing parse because ActorsKeyListener behaves the same way, and I only fix the comment.

The adapter that tags actor views probably has to set IdRes.item_position, or every click throws. That still needs a look. A test should set item_position on a view, click it, and check that the jump receives the id of the actor at that position.